When someone edits or adds a traveller in the person-selection screen for a product of the native-service tour sub-type, the app goes nowhere or crashes. This happens because no edit screen is chosen for that product type. Travellers on these products need the same edit screen, with the province list, that ordinary native-service products use, so that users can enter and change traveller details and finish booking.

In PersonSelectActivity, the code that opens the traveller edit screen picks an Intent through an if/else-if chain on productType. The native-service branch checks only PRODUCT_TYPE_TOUR_NATIVE_SERVICE. The existing comment already says that for PRODUCT_TYPE_TOUR_NATIVE_SERVICE_TOUR_SUB_TYPE (value 3) no branch matches and intent stays null. The very next call is intent.putExtra(EXTRA_EDIT_PERSON, member), so that product type hits a NullPointerException. The second place, around line 222, uses the same chain, so it has the same gap and probably the same failure on the next putExtra.

The sub-type is a form of native service, so it should open TourPersonEditActivity with "traveller_province" exactly as the native-service branch does. The smallest correct fix is to widen that existing condition with an OR in both places. A separate else-if would only duplicate two lines, and giving it a different target screen would go beyond the stated need. I'll also swap the stale comment for one saying that the sub-type shares the native-service branch. A trailing null guard or default branch would also stop the crash, but it would hide the problem rather than send the user anywhere useful.

I'll keep the other product types' branches exactly as they are. A test should pin down that, for productType equal to the sub-type constant, both entry points start TourPersonEditActivity carrying the province list, EXTRA_EDIT_PERSON, PRODUCT_TYPE and PRODUCT_SUB_TYPE. It should also check that plain native-service behaviour is unchanged. Any other product values that still match no branch are worth a look later.